In the list adapter's row view, local variable names do not match what the widgets do. The "resource" text view is held in a variable called `link`, and the download icon in one called `play`. This misleads readers. The names should describe each widget's real role, with behaviour left unchanged.

Right now `getView` in `ListItemAdapter` finds the view with id `R.id.resource` and stores it in `link`, then sets the "资源：" text from the "Res" entry. It also finds `R.id.play`, stores it in `play`, and gives it the `R.drawable.download` image and a click listener. Both names are wrong. The first widget shows the resource, not a link. The second is a download button, so calling it `play` mixes it up with a real play action. The same kind of vague naming (`btn1`, `text1`) is being cleaned up in the activities at the same time, so this file should follow suit.

I am renaming the local variables to `resource` and `download`. I am not renaming the layout id `R.id.play`, because that would mean editing the layout XML and any other code that uses the id, which is outside this scope. That leaves a small mismatch between the variable and its id. The work is only renaming, so the compiled behaviour should not change. Each later use of the variable in the same scope has to be updated, including the `setOnClickListener` call. A test only needs to confirm the row still shows the resource text and that tapping the icon still triggers the same download action.